The embedded object and image reader no longer matches the reader and picture APIs that the rest of the code base now uses. When it reads a draw image or OLE object, the linked href and the embedded image bytes must end up on the picture data that the Escher writer checks for linked and link-only pictures. Identical images must also be shared by content through the paragraph-style cache. Until the reader is brought in line, imported images and links may be lost or stored in the wrong place, and equal images may not be deduplicated.

Right now, when an image has no embedded part, the reader writes the stripped href through frame.getImageData().setSourceUrl. When it does have one, the bytes go through setBytes. The picture holder that the Escher converter reads is getShadow(), and it is queried with isLinked and isLinkOnly. So the href has to go into getShadow().setName and the bytes into getShadow().setData. The name "shadow" for image data is unclear, but it is the object those writer checks read, so the reader and writer stay in step. Both places that set a URL need the same treatment: the early image branch and the fallback when the embedded part is absent.

The cache in readEmbeddedImage currently uses the result of Strings.createHashKey(data) directly as the HashIndex key. The comment promises that equal byte arrays are shared by content, with later equal images returning the array stored first. I will wrap the key in a ByteStream. That probably gives the key the content-based equality and hashing the HashIndex lookup relies on, whereas a raw key may compare by identity and never hit. The null check and the store-first behaviour stay as they are.

The XML walking calls also need to follow XmlReaderWrapper2 as it is now. The child loop uses seekElement(elementName), unknown children use skipElement(), and the attribute loop uses skipXmlns(). That last one presumably moves to the next attribute while passing over namespace declarations, which indexOf against attributeNames would not match anyway. I still need to confirm it ends the loop the same way moveToNextAttribute did. Tests should cover several things: an image with only an href ends up linked with the stripped URL as its name, an embedded image stores its bytes, and two identical images return the same array instance. The description and title children should still be read, and unknown children should be skipped without breaking the loop.